Two failure paths in request handling misbehave. After a login-type error that saves the Mandant and hands the request to failure processing, the request is never reported as finished, so anything waiting on it can hang. Also, a document-list response whose session can no longer be found leads to errors. Both cases should end cleanly, and a missing session should lead to a fresh document reload.

In the error branch near the top, the code saves the Mandant unless its PersistStatus is NEW, then calls processFailedRequest and returns. The request's notifyDone is never called on that path, so anything tracking completion probably never learns the request ended. I'll call request.notifyDone() right before processFailedRequest. Putting it first means the done signal goes out even if failure processing triggers further work. I still need to check that processFailedRequest doesn't call notifyDone itself, so it isn't signalled twice.

In processSiDocList, the Sitzung is looked up by mandant and request.getLfdnr() and then used without a check. If the session was removed while the request was in flight, sitzung is null and the code fails further down. The simplest recovery is to return early with triggerDokumenteReload(), so the document list rebuilds from current state instead of patching a session that no longer exists. I put the check before the errorOccured branch, because even an error response can't be attributed to a missing session. Whether this early return also needs notifyDone depends on how triggerDokumenteReload handles the request, and that still needs a look. A test should cover a doc-list response for a deleted session (no crash, reload triggered) and the error path (notifyDone called once).